The binding classes, ListDetailBinding among them, implement an oddly named interface, U0.a_2, and expose their root view through a method called c(). Because of this, standard view-binding helpers and Android conventions cannot accept them. They should be usable as ordinary ViewBinding objects that return their root view through getRoot().

Right now ListDetailBinding holds a CustomClipLinearLayout root and implements U0.a_2. Its one override, c(), returns that root. The name U0.a_2 is unclear, and nothing that expects androidx's ViewBinding can take this class. The other bindings in app.ui.binding follow the same pattern, including LabelBinding, CardPairBinding and DetailListBinding, so they all need to change together. I'll switch each one to implement androidx.viewbinding.ViewBinding and rename c() to getRoot(). The body, the @Override and the @NonNull annotations stay as they are. I'm not adding an adapter over U0.a_2 because that would keep two parallel contracts alive for no benefit.

Every caller of c() on these bindings probably has to move to getRoot(). U0.a_2 may still have users elsewhere, so that needs checking. The build also needs a dependency on the viewbinding artifact. A test should check that getRoot() returns the same instance as the root field and that the class can be assigned to ViewBinding.